The adapter that builds form fields for adding a sheet row maps each column data type ("address", "enum", "price" and so on) to a field type id using bare numbers such as 12, 16 or 25. Nobody can tell from the mapping which number means which field kind without cross-checking elsewhere, and a typo would silently render the wrong input widget. The mapping should refer to the field kinds by readable names that are shared with the rest of the adapter, while every data type keeps exactly the id it has today, so forms look and validate the same.

The `when (column?.dataType)` block assigns `filedItem.fieldTypeId` a raw integer per data type, next to an error message and, for some types, extra setup such as splitting `column.formula` into an enum or color list, adding progress labels, or parsing a "lat,long" cell. The ids are scattered: address is 12, change_location 28, ref 3, date 4, date_time 5, time 6, number 1, decimal 7, email 8, url 9, phone 10, color 13, duration 15, enum 16, enumlist 17, file 18, image 19, latnlong 20, longtext 22, name 23, percent 24, price 25, progress 26, yesno 27, change_timestamp 29, signature 30 and video 31. Nothing at the assignment site says what kind of view each number selects.

These ids are probably what the adapter switches on when it picks a view holder, so the same number has to agree in at least two places. With literals, that agreement is only by convention. The adapter already has named type constants available, and I want the mapping to use them so both sides read the same symbol and a mismatch becomes visible in review.

I prefer swapping each literal for the existing name over building a lookup map from data type string to id. The branches are not uniform: several carry their own side effects, and a map would split the id from the setup it belongs to and change the structure of the function for no gain. Keeping the `when` and only changing the right-hand side of each `fieldTypeId` assignment leaves control flow, error messages and list handling untouched.

The key risk is a constant whose value differs from the literal it replaces. I need to check each one against the number above before relying on it. In particular the name used for "ref" is TYPE_REF_ENUM, which is a slightly unexpected name for a plain reference column; I have to confirm it really equals 3 and is not the enum id 16. Likewise TYPE_LATLONG must be 20 and TYPE_CHANGE_LOCATION 28, since those branches also populate `latLng` and a wrong id would show a mismatched widget. The "text" branch and the `else` fallback, which the comment says land on plain text id 2, still need a look to see whether they already use a named constant or keep a literal; if a literal remains there, the cleanup is incomplete.

No other file needs to change as long as the constants already exist with these values in a place this class can reach; I should still grep for other spots in the adapter, such as view type dispatch or validation, that compare `fieldTypeId` against numbers, since those would be worth converting for consistency. Behaviour is meant to be identical, so no callers or stored data are affected.

A test should pin the mapping itself: for each supported data type string, building a field item yields the same `fieldTypeId` as before, using the numbers listed above as expected values rather than the constants, so that a constant drifting in value would be caught. It should also confirm an unknown data type still falls back to the plain text id, and that enum and enumlist still receive their comma-split formula entries unchanged.